The Facebook login view model does its own pre-login cleanup piece by piece: it resets the current session and config, clears saved properties, and writes an "express_login_allowed" flag into preferences. Teardown goes through a static release call. Its flow wiring relies on in-house flow and coroutine helpers rather than standard kotlinx.coroutines operators. The class says it holds no UI state and reports results only as one-shot effects, yet its collector pushes login results into state. Cleanup and teardown should go through the Facebook auth provider's manager, and login results should arrive as effects, so the logic is easier to follow and behaves as documented.

Right now `login` pulls `authManager` off the `ServiceHolder2`. It reads `DateHolder.date` only so that its holder class gets initialised. Then it clears state by hand: it sets `SessionManager2` and `ConfigHolder` current values to null, calls `ClearSavedProperties.set(null)`, and writes `express_login_allowed = false` through a preferences editor. After that it wraps a `LoginCoroutine` in a `ConflatedFlow` on `CoroutineContexts.defaultContext`, attaches `FacebookLoginCollector` through `CommonUtils.onEach`, and launches it in `viewModelScope`. On teardown, `onCleared` passes the provider's buffer to the static `AuthManager.release`. Every step is spread across global singletons, so this view model knows the login manager's internals.

The provider exposes a `manager`. I'd rather call its `logOut()` than copy what logout does, and hand the buffer to `manager.unregisterCallback(buffer)` in `onCleared`. That way logout semantics live with the manager, and most of those imports go away. I still need to check that `logOut()` clears the same session, saved-properties, config and express-login state the hand-written sequence cleared. If it doesn't, the cleanup is weaker than today's.

For the flow I'll use standard `callbackFlow`, `onEach` and `launchIn`, with a lowercase `loginCoroutine(facebookAuthProvider, d)` inside the builder. `ClickActionRunner` and the collector have to be cast to plain function types, so I'll suppress the unchecked-cast warning on that statement. The collector file moves onto the stdlib `SuspendLambda`, `Continuation`, `CoroutineSingletons` and `ResultKt`, so the cast to `suspend (Any?) -> Unit` fits. It also calls `emitEffect` instead of `updateState`, which matches the class doc and the `EmptyState` type. The `FacebookLoginEffect` name now refers to `OperationResult`, and `emitEffect` has to accept the `LoggedInState` and `ErrorResult` values the collector builds. That still needs a look. `callbackFlow` is not the conflated, default-context flow the comment above it describes, so I have to revisit that comment rather than assume it still holds. I also need to confirm that `loginCoroutine` keeps the producer open until the channel closes. A `callbackFlow` block that returns without suspending that way fails at runtime.

A test should drive `login` with a fake provider and check three things. `manager.logOut()` is called before the flow starts. A `LoginSuccess` yields a `LoggedInState` effect with the token. A `LoginFailure` with a null message yields an `ErrorResult` with an empty string, and no UI state is touched. A second test should clear the view model and check that `unregisterCallback` gets the provider's buffer.